The fief management tests never exercise the real path that fills a fief's wounded list or its prison. Wounded militia are written straight into the server's fief record by reflection, and nothing covers persuading a captured general. Tabs are also switched by calling into the manager, not by tapping the label. The tests should instead win a real battle against the nearest band of thieves and check the wounded and prisoner it leaves. They should cure and dismiss those wounded, show the refusal when there is no coin, and persuade the prisoner to join for coin. Tabs should be chosen by tapping, as a player would.

Right now the wounded test calls a helper, wound, that reaches into the server through reflection. It looks up server.Fiefs, gets at its WORK map and invokes the private work method. Then it puts a count into the "hurt" map and asks for the fief info. This proves the cure and dismiss buttons work, but it skips the code that actually produces wounded: a battle and the keep-alive that follows it. The prison tab has no test at all. The tab helper calls FiefManager.changeTabIdx directly, so it never proves a tap on the label panel lands on the right tab.

I want the battle to be the source. The ExpeditionTest helpers already open the target list and send an expedition, and I can call them with openTargets(0) and send(). The role's general with 200 militia goes against the nearest thieves, who have 90. He should win and lose 10. The keep-alive after the battle should then bring half of those 10, so 5 wounded, into the fief. I'll check that the general's army is 190 and wait until the fief shows 5 wounded of type 1.

The cure flow keeps its shape. Cure 4 at 10 coin each by the server's price. Wait for 1 wounded left, then check soldiers went up by 4 and coin fell by 4 × FiefManager.cureCoin. The refusal for curing with no coin used to live in the refusals test and needed a second wound(3). Now it fits naturally in this test. I set coin to 0, try to cure the last one, and expect the "di_提示资源不足" tip. The one wounded must still be there. After that it is dismissed and the hurt types list ends empty. So the refusals test shrinks to the blank-name case only, and I rename it to match.

The same keep-alive should also bring the band's leader as a prisoner. A new test at order 6 opens the prison tab and expects exactly one Prison_ID whose name is "黄巾贼1". It holds on the first row, which must open STATUS_GENERAL, then taps the purchase command on GeneralPrison. The price should be 3000 coin or 30 gold. After tapping the coin option, the prisoner must show up among the role's generals (General.getIdx(0, prisoner) ≥ 0). The prisoner generals list and Prison_IDs must be empty, and coin must be 100000 − 3000. Later tests shift down one order. This test depends on order 5 having run the battle, and that ordering is exactly what TestMethodOrder already gives.

For tabs, I'll find the label panel's index for mainMenu_LabelName in LablePanel's labNames. I read tabPos, labOffX and labPosInfos, hold at the tab's x minus the scroll offset, and assert LablePanel.getSelectIdx agrees. The risk is a tab scrolled off screen. Subtracting labOffX handles the current scroll, but if a tab sits beyond the visible width this will need another look. Removing wound also drops the Method import and makes the Map import possibly unused, which I'll check. Importing General is needed.

ExpeditionTest's choose step asserts isChosen on a local general. Since FiefTest now calls it from another class, that check should use General.getGenerals(0)[0] instead. I'll confirm that openTargets and send are reachable statics there. The wait for the wounded gets a longer timeout, 2000, for the battle to resolve, while the UI steps keep 100.